On a normal start, when the user has already agreed to the terms, the splash screen loads an ad but never shows it. The load reports success and the ad is ready, yet nothing appears. The app probably sits on the splash screen until some other path moves it on. When a ready ad is loaded, the splash screen should show it. When the user closes it, the app should continue to the main screen. This matters because it affects every launch, and a test should lock the behaviour in.

In `BaseSplashActivity`, the ad listener's `onAdLoaded` handles the case where the loaded ad is not usable: it calls `loadSplashAd(slot + 1)` and returns. When the ad is usable, the method just falls through and ends. No one calls `show` on the `ATSplashAd`, so the loaded ad is never displayed. Its dismiss callback, which probably leads on to `MainActivity`, never fires on this path either.

The fix is small. Right after the readiness check passes, I call `splashAd.show(this@BaseSplashActivity, splashContainer)`. The show belongs there, inside the success callback, and not in `onAdLoadTimeout` or the fallback branch. The success callback is the only point where the ad is both loaded and confirmed ready. The fallback-to-next-slot path stays as it is and still returns before the show. Closing the ad already routes through the dismiss handling, so navigation needs no new code. I still need to confirm that the dismiss handler really starts the main screen and finishes the splash.

To test it under Robolectric without the real SDK, I shadow `ATSplashAd`. The shadow's constructor keeps the listener. `loadAd` marks the ad ready and calls `onAdLoaded(false)`. `isAdReady` returns that flag. `show` counts the call and immediately fires `onAdDismiss` with an empty `ATAdInfo`, so the whole show-and-close cycle runs synchronously. The test sets `READ_AND_AGREE` in the prefs so no consent dialog gets in the way. It then sets up `SplashActivity` and asserts two things: `show` was called exactly once, and the next started activity is `MainActivity`. Asserting a count of one also catches a double show. The shown counter lives in a companion object and nothing resets it. That is fine while only this test uses the shadow, but any later test that relies on it should reset it first.

Separately, `ViewPagerAdapterWrapper.destroyItem` currently computes a wrapped position into an unused local and never forwards the call to the adapter. I'm correcting it so it reduces `i` modulo the adapter count when applicable, then delegates `destroyItem` with the view group, the reduced `i` and the object.